In the activity list, the sign-up and save-screenshot callbacks take parameters named `imageUrl` and `saveText`. These names no longer describe the values the adapter actually sends. Rename them to match what is really passed, so the signatures read correctly for anyone following the sign-up flow.

`AvtivityFragment` implements the `ActivityAdapter` callback interface. `onSingUp(activityId, imageUrl)` forwards straight to `AvtivityPresenterImpl.pActApply`, and `onSaveScreenShot(imageView, saveText)` starts by lazily creating `rxPermissions`. The second argument to sign-up is probably a WeChat id the user enters, not an image URL. The screenshot callback probably receives a file path rather than text to save. The current names make the presenter call look like it uploads an image.

This is only a rename: sign-up becomes `wx` and the screenshot parameter becomes `path`. The call to `pActApply` and the permission setup keep the same behaviour. Java ignores parameter names when matching overrides, so nothing else has to change to compile. I still want to check the interface declaration in `ActivityAdapter` and the presenter's `pActApply` signature so their names agree. I also need to confirm that the screenshot body uses the value as a path. There is no behavioural change to test.